When someone picks photos from the system gallery, the app often does not get usable file paths back. In chat, the report dialog, the profile screen and the general image picker, the result is read with Matisse's path reader, even though the gallery opened is the system picker and not Matisse. The multi-pick helper in the photo picker returns the raw URI path of each item, which for content URIs is not a file on disk. Every one of these screens should get the real file paths of the picked pictures, one or several. Any item that has no file behind it should be left out instead of passed on as a broken path.

Today the photo picker already resolves a single pick properly in its own result handler. The private instance method `pathOf` returns the path directly for a `file` URI. Otherwise it queries the activity's content resolver for `MediaStore.Images.Media.DATA` and returns null on a missing cursor or a runtime exception. The static `obtainResult`, however, just calls `getPath()` on each ClipData item or on `getData()`. For a content URI that returns a URI path segment, not a file. `getSelectedPaths` defers to `Matisse.obtainPathResult`, which probably does not understand a result from the system picker at all. The other screens call Matisse directly, so they share the same problem.

I want one resolution path for both the single and the multi case. `pathOf` becomes static and takes a `ContentResolver`. The handler passes the activity's resolver. `obtainResult` has no activity, so it takes the resolver from `AppContext.getContext()`. I prefer that to changing `obtainResult`'s signature, because several callers use it as a simple drop-in for the old Matisse call. Items that resolve to null are removed from the list, so callers never see a null entry. `getSelectedPaths` then just returns `obtainResult`, and chat, `ReportDialog`, `UserProfileActivity` and `ImagePicker` switch to `PhotoPicker.obtainResult`. The Matisse imports go away, and the doc comments that mention Matisse get updated.

Edge cases: if every item fails to resolve, the list is empty. `ImagePicker` treats an empty list as a cancel, and `ReportDialog` checks the size before adding, so that works out. The chat fragment hands the list to compression, and how that copes with an empty list still needs a look. A test should check four things: a `file` URI passes through unchanged, a content URI is resolved through the DATA column, an unresolvable URI is dropped rather than left as null, and ClipData with several items yields every resolvable path in order.